The color and modifier helpers in the UI code go by names that don't match the Compose concepts they stand for: the empty modifier, and the color value type with its white constant and its alpha helper. Rename them across the UI code to match Compose, so it reads like ordinary Compose code, with no change to how anything renders.

This composable draws an optional icon and a text label. Both use one color: Palette.focusedText when isFocused is true, and otherwise ColorValue.WHITE. The icon is sized 18 from EmptyModifier.INSTANCE. The text is padded 16 or 22 depending on useCompact, also starting from EmptyModifier.INSTANCE. The logic is fine. Only the names are wrong. ColorValue and EmptyModifier hide that these are Compose's Color and Modifier companion, which makes the UI code harder to follow next to Compose documentation. So I'm moving to ComposeColor.White and ModifierCompanion.INSTANCE here.

The same rename runs through the other UI files. CardExtras passes the companion modifier to CaptionText, StatusIcon and ProgressBar. UiComponents uses ComposeColor for its gradient stops, and ComposeColor.copy where it used withAlpha. DefaultShape's declared type becomes CornerShape, and a few local types in the node-setup code are renamed. The new dialog and focus classes use the new names from the start. I'm keeping this strictly to renaming: argument values, group keys, the changed masks and the 0.45F and 0.6F alphas all stay exactly as they are. Any place still using the old names needs a look so nothing mixes both. A test should confirm that an unfocused label is white, a focused one uses focusedText, and the compact and regular padding and font sizes are unchanged.